Every screen and adapter that opens a route goes through com.rallaria.router.Router.a(context, url). The name is opaque, so nobody reading a call site can tell it launches an activity for a URL. The router entry point should have a descriptive name, and all callers should use it, with navigation behaviour left exactly as it is.

Today, GroupAddActivity calls Router.a(this, "dcb://serviceManager") in three places: after a successful add (after finish()), in onKeyDown for KEYCODE_BACK, and in the ibLeft click handler. The same single-letter call appears across GroupManagerActivity, ServiceManageAdapter, RouterUtils.openRouterUrl, FloatViewUtil, ServiceManagerActivity, TrafficNewAccountActivity, HomeBannerAdapterEx, ScreenShootService and TrafficAdapter. The method only takes a context and a URL and starts the matching screen, so startActivity(context, url) states what it does. It is a straight rename. I am not adding an alias and leaving `a` beside it, because a second name would let the opaque one linger.

The rename has to reach every caller in the same change, or the build breaks. Some files call it fully qualified and others import Router, so a simple text search can miss callers, and the compiler is the real check. I am deliberately not touching call order or behaviour, including the finish-before-navigate ordering and onKeyDown returning false. The router's own definition needs a look to confirm the new name exists with the same signature. A test only needs to confirm that the service manager route still opens from these paths.